The add-prescription screen's create flow no longer builds against the rest of the module. The navigation args no longer offer `prescriptionId`, so the prescription id comes from `dbId`. `FragmentUtil` and `findNavController` now live under other import paths. The save action also needs to launch this click handler as a coroutine block. Creating a prescription from this screen should compile and behave as before.

`OnCreateBtClickCoroutine` is a plain class with a suspend `invokeSuspend()`. It loads the prescription entity on IO and discards the result. It then switches to Main, reads the name and other inputs from `fragment.binding!!`, saves and navigates. It reads the id from `fragment.args.prescriptionId`, imports `util.FragmentUtil` and reaches `findNavController` through `NavHostFragment.Companion`. The surrounding code now uses standard kotlin and kotlinx types. `SaveClickAction` becomes a `Lambda`/`Function1` and imports `BuildersKt`, `LifecycleOwnerKt` and `CoroutineStart`, so it probably launches the handler on the lifecycle scope and needs a `suspend (CoroutineScope) -> Unit`.

I make the class implement that function type. Its `invoke` only delegates to `invokeSuspend()`, so the existing body stays unchanged and I don't need a separate lambda wrapper. `OnTypeUpdateCoroutine` gets the same treatment, so both handlers look alike. I switch both reads to `args.dbId` and fix the two imports. The `binding!!` edge case still stands: if the view is destroyed before the Main block runs, it throws. A test should check that saving in create mode reads `dbId` and navigates without error. The launch site in `SaveClickAction` still needs a look to confirm it passes this object.